CalendarUtils.getDateFromString returns null for ISO-8601 timestamps whose offset has a colon, such as "+01:00", even though the same date written as "+0100" or with a trailing "Z" parses. Dates with colon-style offsets are common and should parse the same way.

Right now getDateFromString only rewrites a trailing "Z" to "+0000" and then parses with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ". The Z pattern letter accepts offsets like "+0100" but not "+01:00", so any colon-style offset throws ParseException and the method returns null. The Javadoc even admits this limitation. The local variable is already called dateWithoutColon, which suggests colon stripping was intended. So the simplest fix is a second replaceAll that turns a trailing sign, two digits, a colon and two digits into the same string without the colon, anchored with $ so the colons in the time part stay untouched. I prefer that to switching to the XXX pattern or java.time, because it leaves the format string and the rest of the method alone.

The "Z" replacement runs first, and its output has no colon, so the two replacements do not interfere. The Javadoc needs to say the colon is now removed. Tests should cover "+01:00", "-05:30", "Z", and "+0100" all producing the correct instant. They should also check that malformed input still returns null.